When the same bean class is used as the type of several element fields, in one parent class or in different ones, the shared mapping for that class keeps only the field and XML name set by whichever field was registered last. Every other field of that type is then read or written under the wrong name and through the wrong field. Each element field should map with its own field and name.

Right now, when the mapping builder reaches a plain bean field, it fetches the cached MElement for the field's type from the static allInfo map and then sets fieldInParent and name on that cached object. Because allInfo holds a single entry per class, a second field of the same type overwrites the first one's values. Every parent that added that entry to its elements list now points at the last field and name. The comment on allInfo even documents this behaviour.

Building a whole new mapping for each field would repeat the reflection work and could recurse badly on self-referencing types. So I will make a shallow copy of the cached entry and set only fieldInParent and name on the copy. The copy shares cls, textField, attrs, elements, textFieldElement and listes, which describe the class and not its use. List items still use the shared entry and keep the last-list-wins name, so I will update the allInfo comment to say so. A test should map a parent with two fields of the same bean type under different names, and probably two parents sharing a child type, and check that each field round-trips under its own name.